The article hierarchy is upside down: ElementoDeVentaDAO currently extends ArticuloDAO, so generic sale elements inherit stock-specific article data. The wanted outcome is for the sale element to be the base entity and the article to specialise it. The many-to-many accounting-account configuration mapping should then be declared consistently, rather than repeated as overrides in individual subclasses such as FotoDAO.

FotoDAO extends DescriptorDeArchivoDAO and overrides getConfiguracionesDeCuentasContables only to place a lazy ManyToMany with cascade ALL on it. ArticuloDAO does the same. While I invert the hierarchy, making ElementoDeVentaDAO extend EntidadPersistenteDAO and ArticuloDAO extend ElementoDeVentaDAO, moving precioSugerido up and the logical-date indexes to the new base table, I want the relation mapping defined in one place. ElementoDeVentaDAO now imports CascadeType and ConfiguracionDeCuentaContableDAO, so it probably carries the mapping. The per-subclass overrides then become redundant or conflicting, so I drop the one in FotoDAO together with its now-unused imports: List, CascadeType, FetchType, ManyToMany, and ConfiguracionDeCuentaContableDAO.

I still need to check that some ancestor of FotoDAO, or the shared persistent base, actually maps the association. Otherwise photos lose it. Join-table names may shift, so the schema needs a look. A test should load a FotoDAO and confirm that its accounting configurations persist and load lazily as before.